In the Android activity, parameter names in the payment code are misleading. The argument passed to the SMS index lookup is a pay code, not an index, and the payment result array holds SMS indexes, not order numbers. Rename them so readers aren't misled.

Right now getSmsIndex takes a String named codeIndex, but the method compares it against entries of PAY_CODES and returns the matching position. So the value is a pay code and the index is what comes back. PaymentResult receives a String[] called orderNo, yet its first element is parsed with Integer.parseInt and passed to nativePayCallback as the SMS index. Calling it an order number suggests something it isn't and could lead someone to pass a real order identifier, which would break parseInt. I'll rename the parameters to payCode and smsIndexes.

This is a pure rename of parameters. The method names, signatures' types and logic stay unchanged, so callers from Java or native code are unaffected; Java parameter names aren't part of the binding. No behavior changes. Existing tests, if any, should still pass, and no new test is needed beyond confirming the project still builds.